The Flutter debug screen reads the "flutter:flutterPageBuilder" remote config through Gson's type token instead of the type capture that the Tangram config getter works with. The screen should load that config bean through the config API's own form, so it compiles and shows the page-builder state.

Today the activity builds the group key "flutter:flutterPageBuilder" and takes a ConfigValueGetter from PackConfig.getTangramService().path(groupKey). It then calls value(key, null, …) with an anonymous TypeToken<FlutterPBDowngradeConfigBean> from Gson. The getter probably expects the Tangram TypeWrapper in that argument, and this screen probably should not depend on Gson directly. So I swap the import and pass an anonymous TypeWrapper<FlutterPBDowngradeConfigBean> subclass. A plain class literal could also work, since the bean isn't generic. But the anonymous-subclass form matches how the API captures types, and it leaves the call's shape unchanged.

The null default still covers a missing config. The bean's android and close fields are nullable, so callers must keep treating an absent value as "no remote setting". I should also check that nothing else in the file still uses Gson. A test should open the screen through the "flutterDebugTool" route in a debug build with no remote config present. With no local downgrade either, the page-builder row should come up with "off" checked.